When a fling starts at a point that is not on any key, the swipe listener swallows the gesture and reports it as handled. It should instead let the gesture fall through unconsumed. It should also leave the keyboard view's remembered previous touch position matching where the fling began, so that later handling works from the right starting point.

In the fling handler of SwipeGestureListener, I turn e1's coordinates into keyboard space by subtracting the padding and adding verticalOffset to y, then look up a key with KeyboardView.findKeyIndex. If the index is negative or past the last entry in keys, the handler returns true right away, and the comment claims a no-key start consumes the fling. That hides the gesture from whatever runs after this listener. It also skips updating the view's prevRawX and prevRawY, so those fields keep stale values.

The fix is to return false in that branch, so the caller sees the fling as unhandled. Before returning, I store e1.getX() and e1.getY() in prevRawX and prevRawY. These are the raw event coordinates, not the padding-adjusted ones used for the key lookup. I do that because the field names suggest raw values, but whoever reads those fields probably still needs a check on which coordinate space they expect. I also rewrite the comment so it matches the new behaviour. A test should fling from outside every key, for example a negative index, and assert that the handler returns false and that prevRawX and prevRawY equal e1's raw position. The key-hit path needs no change.